On the butler-rating screen (PingJiaGuanJiaActivity), network problems fail silently. If a request fails outright, or its reply cannot be parsed, the user sees nothing: no message, no change. This happens both while the butler's details load and when a rating is submitted. The screen should tell the user about a network error in every one of these failure paths, so they know to retry instead of waiting.

Right now this activity runs two monitored tasks: one loads the butler's name and head image, the other submits the rating and then starts the next activity. In each task the reply is handled inside a runOnUiThread block, and that block wraps the work in a catch of Throwable whose body is empty. Each task's handleFailed only prints the stack trace, plus, in the first task, a marker line to System.out. So a bad JSON reply and a dropped connection both disappear without a trace for the user. The fix is to show Tst.showShort(getMyActivity(), "网络错误") in each of these places, the same wording the sibling screens are adopting. I leave the catch-all as it is and don't narrow it to specific exceptions, since the goal here is feedback, not reworking the parsing.

There is a threading edge. The empty catches already run inside runOnUiThread, so the toast can be called there directly. handleFailed probably runs on a worker thread, so there I post the toast through getMyActivity().runOnUiThread. The existing printStackTrace calls stay for debugging. A test should pin two things. First, a failed or malformed response on either call must produce that toast text. Second, the success path must still set the name and head image, and must still start the next activity, with no toast.